Robolectric activity tests wait for pending async work by calling a settle helper that lives in some other test class, such as GoodsListActivityTest.settle, HomeFragmentTest.settle or PropertyListActivityTest.settle. Each test ends up depending on an unrelated test class. Every test should instead use one shared way to let queued work finish.

Right now NewsListActivityTest calls GoodsListActivityTest.settle() after opening the activity and again after autoLoadMore() on the SmartRefreshLayout. That call flushes the network callbacks and the main looper so the list shows its 10 items, then 12. Sibling tests borrow the same kind of helper from HomeFragmentTest and PropertyListActivityTest. There are probably several near-copies of it, and tests end up coupled to each other's classes. I want one helper on the existing Views test utility, Views.run(), and every call site switched to it.

This file already uses Views.text, so no new import is needed. GoodsDetailActivityTest does need one. Once the settle methods no longer have callers they can go, but GoodsListActivityTest.names and PropertyListActivityTest.page are still in use and stay. The existing assertions already pin down the behaviour: 10 titles, then 12 distinct titles after load-more. If the shared helper drains less than the old ones did, those counts will catch it.